The suspend lambda that runs a Room callable for a job and resumes the waiting continuation refers to its runtime types through short, unclear names. Its debug annotation, the function interface it implements, the continuation type and the unit value all use these names. Anyone reading or maintaining it has to guess what each one means, and it does not match the way sibling Room helpers and DAOs are being written. I want the standard Kotlin coroutine and function type names used throughout so the contract is readable, with no change in behaviour.

Today ExecuteJobSuspendLambda keeps a Callable and a CancellableContinuation. Its create method builds a new instance that shares the same continuation, so every copy resumes the same waiter. Its invoke calls create and then invokeSuspend with the unit value. invokeSuspend always returns that unit value, and the callable's result or failure reaches the caller only through the continuation. The logic is sound. The problem is that the types are spelled wv.e_2, cw.p_2, uv.d_2 and pv.y_2, and nothing about those names says what they are. From how they are used, they are the debug-metadata annotation, the two-argument function interface, the coroutine continuation and Unit.

I plan to write these as fully qualified names: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I am not adding imports. The sibling ExecuteSuspendLambda and the DAOs that call into androidx.room.CoroutinesRoom and RoomDatabaseKt are moving to the same fully qualified style, and matching them keeps the files consistent. It also leaves each reference self-describing at the point of use. The unit singleton stays accessed as kotlin.Unit.a, since that is the member name the code already relies on. The double casts in create and the arity 2 passed to super stay as they are.

The superclass wv.i_2 keeps its current name. Its meaning is unclear, though it is probably the suspend-lambda base class, so it still needs a separate look and I will not guess at it here. The body of invokeSuspend outside its final return keeps its current content. Other places in the project that still use the old short names for the same types probably need the same treatment so the types line up across files.

Verification should pin down that behaviour is unchanged. The class should compile against the renamed types. invoke should return Unit. A successful callable should resume the continuation with its result, and a failing one should resume it with the failure. Copies made through create should share the same continuation, so one run resumes exactly one waiter.